A sync record can be linked to a calendar and an event from their ends: the calendar's list of synced events and the event's synced-event link. But those ends hold no key themselves. Today, linking from them and then saving the sync record leaves its calendar and event ids unset, and unlinking does not clear them. Linking from either end should store the right ids on the sync record, and unlinking should clear them, so the links survive a reload.

In `BelongsTo`, `attach` records the parent, marks it as fetched and calls `setInternal` on the inverse `HasOne` of that parent. When a different parent was attached before, it calls `unsetInternal` on that parent's `HasOne`. `detach` does the same clearing. None of this writes a foreign key. That is fine when the key lives on the child. For `event.syncedEvent` it does not: the key is `eventId` on the `SyncedEventEntity`, the parent here. So after `attach` and `synced.save()`, nothing is persisted. I expect the calendar's one-to-many `associate`/`dissociate` has the same gap, and it still needs a look.

I want the relationship to write the key itself, so that linking from either end is enough. Callers should not have to know which end stores it. In `attach` I call `setForeignKeyEntity` on the new parent, pointing at the child. Passing the entity rather than its id probably lets the key resolve even if the child has no id yet. When `attach` replaces an earlier parent, and in `detach`, I set that parent's key to null with `setForeignKeyValue`. The relationship does not save either entity. The caller still has to save the sync record, and any old parent that gets replaced.

The test builds a calendar, an event type and an event, plus a saved `SyncedEventEntity`. It links the sync record only through `calendar.syncedEvents` and `event.syncedEvent`, saves it and reloads it from the repository. It asserts that `calendarId` and `eventId` match the calendar and event ids. Then it unlinks both, saves, reloads and expects both ids to be null.